The calendar screen's month/year picker still hands its result to CalendarFragment through the app's own date-selection listener. The picker's callback contract now lives with the date picker code, and the calendar screen needs to use that shared contract so it keeps receiving the chosen month and year.

CalendarFragment implements an OnDateSelectedListener taken from the app.listener package. It receives the picked Calendar in onDateSet, turns the zero-based Calendar.MONTH into a one-based LocalDate month, and goes on from there. The picker contract is moving into the datepicker package, and its callback there is onDateSelected. So the fragment should import that interface and rename its override. I keep the body of the method as it is, month conversion included. Bridging the old interface to the new one would leave two contracts in place for a single callback, and I don't want that.

The other implementers of the old listener probably need the same move, and MonthYearPickerDialog has to invoke onDateSelected. I still need to check whether app.listener.OnDateSelectedListener is used anywhere else before I delete it. A test should pick a month in the dialog and confirm that the fragment gets it. For example, MONTH 0 should come through as January.